The Dagger wiring for the network layer is built on an ApiClient type and its nested ApiClientConfig. The rest of the app now expects the standard Retrofit instance and its builder. The imports for ApiClient are also inconsistent across files: network, http and api. The generated-style factories that produce the client and feed it to the API service factories need to hand out Retrofit and Retrofit.Builder instead. The component graph must then agree from end to end, and downstream services must receive a real Retrofit instance to create their API interfaces from.

Today ProvideApiClientFactory implements Factory<ApiClient>. It holds a Provider<ApiClient.ApiClientConfig> next to providers for OkHttpClient and HttpUrl. Its provide() calls module.provideRetrofit with the three provider results in argument order and null-checks the result with Preconditions.checkNotNull. The module method is already named provideRetrofit, and in NetworkModule it chains baseUrl, client, addCallAdapterFactory, addConverterFactory and build. That is Retrofit's builder shape. So the ApiClient naming is a mismatch with what the module actually builds, and the import of network.ApiClient here does not agree with the http.ApiClient and api.ApiClient imports elsewhere.

I will keep the structure of this factory as it is and swap the types. The class becomes Factory<Retrofit> and the config provider becomes Provider<Retrofit.Builder>. The constructor, get(), provide() and the static create() all change to match. I keep the class name ProvideApiClientFactory so that DaggerAppComponent's call into create() keeps working without a rename across the graph. Renaming the factory would be tidier, but it touches more files for no behavioural gain. The constructor asserts stay as they are. They only fire with assertions enabled, so a null provider otherwise fails on the first get().

In the same change, NetworkModule's provideRetrofit and provideRetrofitBuilder must switch their signatures, and ProvideApiConfigFactory must produce Retrofit.Builder. The consumers, ProvideSearchApiFactory and ServiceApiFactory, must take Provider<Retrofit>. DaggerAppComponent must declare its fields with the new types. Other API factories that take the client probably need the same change and still need a look. A test should build the component and check that the Retrofit it provides is non-null and carries the configured base URL. It should also check that the API services resolve from it.